Each time the call handling code shells out, for example to send a headset-hook key event or to run the command that ends a call, it leaves behind a child process whose pipes are never closed. The helper executor that runs the service-based end-call attempt is also never shut down. Repeated answering and hanging up can therefore leak file descriptors and threads. These resources should be released after each attempt, with the current behaviour otherwise kept.

At present, `Runtime.getRuntime().exec(command)` for the headset-hook key event and `runtime.exec(cmd)` in the end-call helper both discard the returned `Process`. Its stdin, stdout and stderr pipes stay open until the object is finalized, which may be much later. Each call leaks up to three descriptors, and a process writing to an undrained pipe could block. In the end-call path the executor gets one task submitted and is then left running, so its worker thread probably lingers. My plan is to keep the `Process`, close its output, input and error streams straight away, and call `executor.shutdown()` after submitting the task. `shutdown` still lets the queued `endCallViaService` run, so the background attempt is not cut off. I am not using `waitFor` or reading the output, because that would block the caller and change behaviour the comments already describe: only a launch failure is noticed, and the exit status is not checked.

One edge case is that `close()` can itself throw `IOException`. In the headset path that now falls into the same catch, which starts the broadcast fallback, so the comment needs to say so. The helper catches `Exception` and returns false in that case. A test should confirm the streams are closed after each exec, that the executor reports as shut down, and that the submitted task still runs.